The PlayCore task runner currently lives in the `runners` package, apart from the rest of the PlayCore code, and `AppUpdateService` exposes it under the field name `taskRunner`. The runner should sit in the `playcore` package and the field should be renamed, so the update code reads consistently. Callers such as the dashboard dialog click listener must keep working after the move.

In the click listener, when `updateManager` is non-null, the code reads the package name from its context, takes `appUpdateService` from `updateManager.service`, and then reads the service's `taskRunner` field. A null runner makes the request fail at once with error code -9, which is logged at level 6 only when the PlayCore tag allows it. The type is currently imported from `runners.PlayCoreTaskRunner`. Since the class is moving into the `playcore` package and the field on `AppUpdateService` is being renamed to `runner`, this file only needs its import and the one field read updated. The local variable can keep the name `taskRunner`, and the null check and error path stay as they are.

The other changes are the class move itself and the field rename inside `AppUpdateService`. Every other importer of the old package and every reader of the old field probably also needs a search. I am not adding a compatibility alias, because a second name for the same field would drift from the first. A test should confirm that a service with a null `runner` still yields error -9, and that a non-null runner still handles the request.